In the order list screen, the handler for navigation events sends the Pix payment event through a private helper whose only job is to call the waiting-payment opener with no group. This extra layer makes the flow harder to follow, and its doc comments mostly restate it. Remove the indirection and keep the behaviour exactly as it is: the same waiting payment screen opens for the order and code, with no group.

Today `handleSectionAction` maps `NavigationEvent.OpenPixPayment` to `onWaitingPayment(orderUuid, pixPaymentCode)`. That private function does nothing except call `openWaitingPayment(orderUuid, pixPaymentCode, null)`. The neighbouring `OpenPixPaymentGroup` branch already calls `openWaitingPayment` directly, so this wrapper is the odd one out. I'll call `openWaitingPayment` directly from the `OpenPixPayment` branch, passing `groupId = null` by name so the missing group is visible at the call site. Then I'll delete `onWaitingPayment` along with its KDoc, and shorten the comment on `handleSectionAction` so it no longer describes the wrapper.

Keeping a wrapper with a clearer name is the alternative, but it would still be one extra hop for a single caller. The named argument already says what the wrapper's name tried to say. Nothing else should need to change, though I'll search for any other callers of `onWaitingPayment` before removing it. This is cleanup of the same kind going on elsewhere, so behaviour must not change. A test that sends `OpenPixPayment` should check that the waiting payment navigator is called with the event's order uuid and code and a null group id.